The shop-top promotion screen for rent-seeking listings (PromotionRentSeekShopTopActivity), along with its sibling promotion screens, no longer lines up with the current shape of PromotionBaseActivity, PromotionDurationAdapter, PromoRegionAdapter and the city-detail API. It still calls old setter/getter methods, overrides listener callbacks with nullable parameters, and passes nullable values where non-null ones are expected. The screen needs to build again against the current APIs. Choosing a duration, selecting regions, the price shown per region count and payment submission should all behave exactly as before.

Right now the activity talks to its base class through Java-style accessors. It calls setPromotionType(2) in onBindView, setOrderNum(size) when regions change, and setGoodsInfoEntity and getGoodsInfoEntity() when the first goods page arrives. It reads the adapter's selection as a selectList property. Its overrides of onProPriceSelect and onRegionSelect declare GoodsInfoEntity? and PromoAdArea?. It also hands mContext and mPromotionInfo?.cityCode straight into PromoRegionAdapter and getOpenCityDetailByCityId. The sibling activities (office top, capital top, plain top) are written the same way and need the same treatment, so I am doing them together.

The cause is on the other side of these calls. The base class now appears to expose promotionType, orderNum and goodsInfoEntity as properties. The listener interfaces declare non-null parameters. The region adapter gives its selection through getSelectList() and wants a non-null Context. The city API wants a non-null cityId value. A nullable parameter in an override no longer matches the interface, and the setter names no longer resolve, so each call site has to follow the new shape.

I am keeping the change mechanical and not using it as a chance to restructure. Assignments replace the setters, and goodsInfoEntity?.vipPrice replaces getGoodsInfoEntity()?.vipPrice. Calls to getSelectList() replace selectList. For mContext and mPromotionInfo I use !! rather than wrapping the calls in null checks. Those values are set up before onBindView, and queryRegionList reads mPromotionInfo afterwards. A silent skip would leave the region grid unbuilt with no sign of why. The comment in doPay that ties the literal 2 to setPromotionType(2) also needs updating so it keeps pointing at a real line.

There are edge cases. The `!!` on mPromotionInfo.cityCode sits inside the try in the lifecycleScope block. Whether the existing catch absorbs a NullPointerException there still needs a look, because a null mPromotionInfo would now fail instead of sending a null cityId. The `if (proRecGoods != null)` guard in onProPriceSelect becomes redundant once the parameter is non-null. It is harmless, and I leave it so the change does not alter the control flow. In onRegionSelect the size still comes through mRegionAdapter?.getSelectList()?.size, so a null adapter still skips the price update.

The behaviour has to stay fixed in a few places. The duration grid keeps four columns and the region grid keeps three, and nested scrolling stays off. The first goods entry still seeds mTotalPrice, mVipPrice and mPrice and then calls calculatePrice(). The order count still equals the number of selected regions, and the total is mPrice times that count. doPay still refuses to submit without at least one selected region. It still sends each region's id along with the type 2.

A test should check a few outcomes. Assigning promotionType and orderNum reaches the same base-class state the old setters did. With goodsPrice 30.0 and three regions selected, the displayed total is 90.0, matching the existing comment. With goods loaded, the first entry becomes goodsInfoEntity and mSelectProRecGoods. doPay submits the selected region ids and the type 2, and submits nothing while the selection is empty. A build check across all the promotion activities should also confirm that the overrides match the current listener interfaces.